Merging two irregular time series in the cache gives wrong results when the cached and new samples interleave or share times. The output can be out of time order, can repeat a time, or can have holes, and its sample count does not match its arrays. Cached values converted into the new data's units may also not end up with the right units. The merged series should hold every distinct time once, in ascending order, with the new value winning at a shared time, the right count, and the new units.

In `mergeIrregular` the choice between cached and new is sticky. Once a new sample comes before the current cached one, `useNewData` stays true, so new samples are taken until they run out and the rest of the cached ones follow. Cached {0,10,20,30} merged with new {5,20,40} therefore comes out of order. At equal times the strict `<` takes the cached sample first and nothing skips the repeat. In the single-source branches the duplicate test reads `times[j]`, the slot not yet written, and on a hit it bumps `j` without writing, which leaves an empty slot. `out.numberValues` is never set to `size`.

I'll make it a plain two-way merge. Each step takes the earlier sample, and at a tie it takes the new one (`<=`). Then one check after all three branches skips any time not later than `times[j-1]`, the last one written. This drops the cached twin of a tied time and also any out-of-order or repeated time within one input. I'll set `out.numberValues = size` after the final arrays are assigned. Those arrays are probably already trimmed to `size`; I'll confirm that.

I'll also move `cachedData.clone(out)` to before the unit conversion. Cloning afterwards probably overwrites whatever the conversion sets on `out`, such as its units. I still need to check what that block writes. Tests should pin down the interleaved case: times {0,5,10,20,30,40}, the new value 20 at time 20, and `numberValues` 6. They should also cover a merge across different but convertible units.